On the share device list screen, if the cloud answers with an error status and no body, the app crashes. This happens when loading the QR code to share a device, and when pulling to refresh the list of users it is shared with. Instead, the progress or refresh spinner should stop and the usual bad-network message should show. The existing list should stay on screen.

In both Retrofit callbacks, onResponse logs response.body().toString() first and later calls result.getCode() on response.body(). An HTTP error such as 500 still arrives in onResponse, but Retrofit returns a null body, so the log line throws before anything else runs. In the QR code request that means dismissProgress never runs. In the share-user list request, swipeRefreshLayout.setRefreshing(false) never runs. I'll change the log to concatenate the body directly, which prints "null" instead of throwing. Dismissing the progress and stopping the refresh then happen first, as they do now. After that, a null result shows ToastUtils.show(R.string.bad_network), and the code-200 branch and the other branches stay as they are.

I could branch on response.isSuccessful() instead. But the body can be null on success too, and the null check on result covers both cases. The same guard belongs in the set-device-name fragment's callback. Tests should make the cloud fail with 500. After a refresh, the spinner should stop, the toast should read bad_network, and the guest's nick should still be listed. After tapping share, the toast should appear and the progress dialog should be closed.